In the recycler-view ad injector, scrolling a list keeps starting new demand fetchers. Every time an ad holder is bound again, a new fetcher starts and the old one keeps running and refreshing. Destroying the banner ads only forgets the fetchers and never stops them. The same holder is also recorded again on every bind. Separately, if a list slot names a placement the model does not contain, list injection crashes. What I want: each ad holder runs only one live fetcher, destroy stops all of them, and an unknown placement logs an error and returns the items without ads.

Today each call to process on an ad holder builds a new DemandFetcher and appends it to fetchersL. As its own comment says, that list is emptied only by destroyBannerAds, which just calls clear. RecyclerView rebinds the same few holders again and again as the user scrolls. Each rebind therefore starts another auto-refreshing fetcher while the earlier ones for that holder keep going. Destroy then drops the references without stopping anything. The public process overload also adds holder1 to itemViewHolderL on every bind, so one holder piles up many times in that list.

My fix is to key fetchers by the ElvizaAdViewHolder in a HashMap. When a holder is bound, the new fetcher replaces the earlier one, and I stop the earlier one on the spot. Destroy walks the map's values, stops each fetcher, and then clears the map. The code also suggests keying by the ad slot, as AdSlotManager does, but a recycled holder is what actually shows one ad at a time. So "one live fetcher per holder" matches what the user sees. The map stays bounded by the number of holders the adapter creates. For itemViewHolderL I only add the holder when it is not already in the list. That keeps it a list as it is now, and a linear contains over a handful of holders is cheap. A ClassCastException for a holder of another type is a separate matter that this change does not touch. Whether process only ever runs on the UI thread, so that a plain HashMap is enough, still needs a look.

The second problem is in list injection. The placement lookup by slot id returns null for an id missing from the model, and the next line dereferences it. The wait above it probably also ends with null when it is interrupted. I log the missing id and return a copy of the items with nothing injected, rather than crashing the caller's list. The related files get matching guards, plus stop calls on their fetchers.

A test should check three things about binding and destroy. Binding the same holder twice stops the first fetcher and leaves one tracked. destroyBannerAds stops every tracked fetcher and empties the tracking. A holder bound repeatedly is recorded once. It should also check that a slot with an unknown placement id returns a list equal to the input, with no exception.